In the wrong-question review screen, questions whose type is one of "d", "X", "g", "V" or "G" but whose genre is 80, 81 or 95 are presented as fill-in-the-blank pages, yet the screen treats them as short-answer pages when it loads the question detail, reveals the "similar question" panel, and stops audio on page change. This probably crashes or does nothing for those questions. Loading, panel toggling and audio stopping need to work for these genres the same way they already work for other fill-in-the-blank pages.

Right now the screen decides which fragment sits at a pager position purely from `typeNo`. When it shows question detail or flips the `ScWrongSmaeQuesLight`/`ScWrongSmaeQuesDark` containers, any of "d", "X", "g", "V", "G" is cast straight to `NewWrongFragmentJdt`. In the audio-stopping code, `typeNo == "G" || genreId == "94"` also casts to `NewWrongFragmentJdt`, and the branch for `NewWrongFragmentTkt` only covers "L", "S" and genre "18". For genres 80, 81 and 95 the page at that position is probably a `NewWrongFragmentTkt`, so these hard casts probably throw a ClassCastException. I still need to check where `fragmentList` is built to confirm that these genres really get the Tkt fragment.

The fix is to make each of these three spots check `genreId` alongside `typeNo`. In `showQuestionView` dispatch and in the similar-question panel toggle, I'll split the d/X/g/V/G branch: genre 80, 81 or 95 casts to `NewWrongFragmentTkt`, everything else keeps the `NewWrongFragmentJdt` path unchanged. Both fragment classes expose `rootView` and `showQuestionView`, so the body of each arm is the same and only the cast differs. I considered a common interface or a single `is` check on the fragment instance. That would be sturdier, but it goes beyond what the rest of this file does, since it dispatches on type and genre codes everywhere. Staying consistent keeps the change small.

For audio stopping, I'll narrow the Jdt branch so that "G" only goes there when the genre is not 80, 81 or 95. Genre "94" still goes there unconditionally. Then I'll add `typeNo == "G"` to the Tkt branch, which is reached only after the Jdt check fails, so a "G" landing there is one of the three genres. Order matters here. The Jdt condition has to exclude those genres, or the new Tkt clause would never be hit for them. I'm only adding "G" to the audio path, not "d", "X", "g" or "V". Those types with genres 80/81/95 will still fall to whatever later branches exist, so I should look at what happens to them there rather than assume it's fine.

Edge cases: genre "94" with type "G" still goes to Jdt. A "G" page with any other genre stays on Jdt. Genre "18" and types "L"/"S" behave as before. The Jdt-vs-Tkt split is now repeated in three places with the same literal genre list, which can drift. If another genre gets added later, all three need updating together with wherever the fragment list is built.

A test should open a wrong-question set holding a type "G" (and a "d") question in genre 80, 81 and 95. It should check that the detail loads into the Tkt fragment, that the light panel hides and the dark panel shows, and that paging away stops that page's audio without crashing. It should also confirm that "G" questions in other genres, and genre 94, still go through the Jdt fragment.